The exit screen reads a saved list of apps from preferences as JSON. It relies on an odd, unclear type-capture helper in the `unnamed` package rather than Gson's own way of naming a generic list type. The stored list should be read back as a proper `ArrayList` of `AppItem` using standard Gson support, so the screen keeps working without that helper.

Right now the prefs-reading method in Exit_Activity gets the JSON string for `key` from the default SharedPreferences. It hands that string to `gson.fromJson` together with the type from an anonymous subclass of `unnamed.TypeCapture<ArrayList<AppItem>>`. What `TypeCapture` really does is unclear. If its `getType()` does not return the parameterized supertype the way Gson expects, the list would probably come back as raw maps instead of `AppItem` objects. Gson already ships `com.google.gson.reflect.TypeToken` for exactly this, and it is what Gson documents for generic collections. So I swap the import and the anonymous subclass and keep everything else in the method as it is. `AppItem` itself is a plain class with public `name` and `icon` fields, which Gson fills directly.

Other uses of `TypeCapture` still need a look before that helper can be dropped. When no value is stored, `json` is null and `fromJson` returns null, so that behaviour stays as is. A test should save a list of `AppItem`s under a key and read it back. It should check that the elements are real `AppItem` instances with matching names and icons, and that a missing key yields null.